The shared helper that opens the video and live-TV player screens is named as if it started them for a result. It does not: it uses a plain start, so no result ever comes back. The name misleads anyone reading the callers, such as the church-live and channel-live screens, into expecting result handling. The wanted outcome is a helper name that says what it actually does.

In FragmentChurchLive, startLiveTvYouTubeVideo and startLiveTvVideoView put the video id or URL in a Bundle and pass it to AppConstants.launchActivityForResult with LIVE_TV_YOU_TUBE_LAUNCHER_ACTIVITY or LIVE_TV_VIDEO_VIEW__LAUNCHER_ACTIVITY. The helper's own doc says it builds an Intent from a class-name string in the app's package and calls startActivity, so nothing comes back. The name is the whole problem. It also misled a comment in NavigationActivity, which claims the constant "identifies the result"; that comment should probably be fixed too. I rename the method to launchActivity rather than make it really return a result. The helper takes a Context, not an Activity, and nothing here seems to handle a result, so a real for-result launch would add complexity for no gain.

Behaviour stays the same; only the call name changes. Every caller has to move together: FragmentChannelLive, NavigationActivity, FragmentHome, FragmentDayOfVideo, SliderViewPageAdapter, VideoCategoryTypeBasedListActivity, FragmentNewsAll, and any other files that still use the old name. Compiling the whole project is the real check. A test could confirm that the launched Intent carries the bundle extras and targets the named component.